The info panel controller of the shorts overlay still has steps that throw when called. Setting the title or subscribe text, and setting a button's formatted text, both stop the panel from binding. Its reverseCallbacks field is never filled, so the fade-outs that pair with the pending fade-ins go missing. The title's visual element is typed as a raw byte array rather than as a visual element. The panel should bind its texts the way the shorts action bar does, and it should expose the pending fade-outs under the name the overlay holder reads, so that the overlay renders and animates without crashing.

At present InfoPanelController.setTextOrHide and setButtonText throw UnsupportedOperationException. The constructor creates pendingCallbacks and pendingActions, but reverseCallbacks is a mutable public list that nothing assigns. The holder reads that field expecting the fade-outs that pair with pendingCallbacks' fade-ins, so it gets null. titleVisualElement is declared as byte[], while VisualElementType.of and VisualElements.forId now return a VisualElement. The field has to follow them, as ShortsActionBar.sectionVisualElement does. The executor field of type FailureCallback looks unused here, so I intend to drop it. I still need to search the project to make sure nothing assigns or reads it.

For setTextOrHide I delegate to ViewUtils.setTextOrHide, which is what ShortsActionBar does. Non-empty text is set and shown, and empty text hides the view. Rewriting that logic here would only let the two diverge. setButtonText receives an Object, which is the renderer's formatted text. I cast it to CommandMessage and convert it through CommandResolver.toCharSequence, the same path the title text takes. A caller that passes something other than a CommandMessage will fail on the cast, and I should check whether any caller can pass null. For reverseCallbacks I make the field final and point it at the same list instance as pendingActions, instead of keeping a second list in sync. The assignment has to come after pendingActions is created in the constructor. If anything later replaces pendingActions rather than clearing it, the alias would go stale. That needs a look.

Tests should pin down four things. First, reverseCallbacks is the same object as pendingActions and sees entries added to it. Second, setTextOrHide shows a view for non-empty text and hides it for empty text, matching ViewUtils. Third, setButtonText sets whatever CommandResolver.toCharSequence returns for a given CommandMessage. Fourth, titleVisualElement accepts what VisualElementType.of returns.